The current test exercising the test activity's login menu row only checks that tapping the first row logs in at the local doorbell cloud and gets a success code. It never goes through the settings screen where a user enters a username and key, and it never checks that a logged-in user can list the devices bound to them. The test should cover the full path a tester takes: open the user settings row, get rejected for a missing key, enter a key and save, log in, then list devices and see the bound doorbell.

Today the test starts a local DoorbellCloud on the port taken from the server address string, builds TestActivity, taps menu row 0, and polls the status text until it contains "\"login\"". Then it asserts that the status holds "\"code\":4000". The polling loop sleeps 100 ms and idles the main looper, up to 200 times, and it is written inline. The test relies on whatever user the activity already has set. It never checks that the name the settings screen stores is the one used to log in, and it never reaches device listing.

I want the test to drive the settings flow itself. Tapping row 26 probably starts UserInfoManifestActivity for a result. I take that intent from shadowOf(...).getNextStartedActivityForResult(), build the settings activity from it, and type "gateway01" into the username field. Pressing the save button with no key should raise the toast "KeyId 不能为空". After I fill feedbackEditText3 with "key01" and press save again, the activity should be finishing. I then feed its result code and intent back through receiveResult, as the platform would. This pins down both the empty-key check and the hand-off of the result to TestActivity. Doing it this way, rather than setting preferences directly, tests what a user actually does.

For device listing, I bind "gateway01" to "doorbell01" on the cloud before the activity starts. After the login through row 0, I tap row 3 and wait until the status contains "doorbell01". The row indices 26 and 3 are my reading of the menu order and still need checking against the adapter. Row 26 also has to be a laid-out child for getChildAt to return it, and that is worth confirming under Robolectric's list sizing. Since I now wait twice, I move the loop into a helper, waitFor, which returns whether the text appeared. Waiting on "\"code\":4000" directly, instead of on "\"login\"", removes a second assertion step.

The test needs an EditText import. Cleanup stays the same: the controller is destroyed and the cloud is stopped in the finally block. I rename the test so the name says that the settings user logs in and that its devices get listed.